Every test support base class (leave, jalterel, mission, remotework) carries its own identical copy of the helper that round-trips an intent through a Parcel before Robolectric delivers it. Keep that behaviour in one shared place, so the copies cannot drift apart and new test suites can reuse it.

Today LeaveTestSupport defines a protected static delivered(Intent). It writes the intent to a Parcel, rewinds it and reads a fresh Intent back through Intent.CREATOR, recycling the parcel in a finally block. This mimics what a device does on the way to an activity: lists come back as ArrayLists. Robolectric hands intents over unchanged, which is why the helper exists. The same body sits in JalteRelTestSupport, MissionTestSupport and WorkRequestTestSupport. I'm moving it into a final, non-instantiable utility in the server test package. Keeping it on a common superclass is the other option, but these bases have nothing else in common, and a static import also serves test classes that don't extend a base.

Here, I drop the method and the android.os.Parcel import and add a static import of server.Delivered.delivered. The launch helper that calls delivered(intent.setClass(app, type)) keeps working unchanged. Subclasses such as LeaveJobsTest that call delivered directly need the same static import. Otherwise they may no longer resolve it once the inherited method is gone, so each one needs a look. Existing tests that depend on list extras arriving as ArrayLists should still pass without change.